This loader is hard to read and maintain. It builds its reactive chains through wrapper types and methods with unclear short names (e_2, c_2, k_2, .n, .m, .I, .H, .c, .t, .k, emitter.d, emitter.b), so nobody can tell at a glance what a chain does, or which callback is "next" and which is "completed". Its DetailItem import also needs to point at the right package. I want the file written against the reactive library's ordinary, named API, and the sibling loaders and presenter moved the same way. What it emits, its completion rules and its error handling must not change.

Today every chain in this loader goes through types whose names tell me nothing. e_2 is the observable, c_2 the emitter and c_2.a_2 the backpressure mode. k_2 is the subscriber, and the operators are single letters. From how they are used, the mapping is fairly clear. e_2.j takes an emitter lambda and a mode, so it is create. e_2.o wraps a list, so it is from. m takes a predicate, so it is filter, and t maps. I collects into a list, and H followed by c turns it into a blocking first. n is flatMap, v merges three sources, k is a side-effect hook on each item and C subscribes. On the emitter and subscriber, d is onNext and b is onCompleted, while onError already has its readable name. The presenter also uses f with a super call before subscription, which is onStart.

The fix is to import rx.Emitter, rx.Observable and rx.Subscriber and write each call under its real name. I considered keeping the wrappers and just documenting them. That would leave every reader translating letters by hand, and the presenter and CategoryLoader would still need the same translation. Using the library types directly removes that layer, and it lets the presenter use Schedulers.io(), AndroidSchedulers.mainThread() and Subscriptions.empty() in place of equally opaque names.

Behaviour has to stay identical, so each swap must be one-for-one. fetchEpgs still sends the request even with no PLTV positions, and fetchPvrRecordings still completes without a request when it has nothing to look up. In each fetch, an empty or null result list means no onNext but still onCompleted. fetchPlaybackPositions still calls onCompleted unconditionally, even with the feature off or no login, and still only logs API errors through FileLogger rather than forwarding them. The BackpressureMode each caller passes must keep flowing through to Observable.create. In loadLastWatched, the PVR and VOD sources still use doOnNext to fill the recordings and contents lists through addAll, and the merged subscriber still ignores items.

Some edge cases are worth checking. filterByType, toEpgPositions and extractContentIds rely on toList always emitting exactly one list, including an empty one, so toBlocking().first() does not throw on empty input. I need that to hold under the real operators as it did before. resolvePlayPositions returns a raw Observable and buildLastWatchedObservable flatMaps over it. I keep that shape rather than tighten generics here, because tightening it is a separate change. The DetailItem import moves from details to hi, and I still need to confirm the class really lives there. The doc comment on fetchPlaybackPositions mentions b(), so it has to say onCompleted() to stay true.

This cannot land alone. HomePresenterImpl, CategoryLoader and ContentLoader all call into or alongside these types, so they switch at the same time. That includes the backpressure constant BUFFER, the concatMap/subscribeOn/observeOn chain, and the subscription fields. ContentLoader also swaps its set type to androidx.collection.ArraySet. Any other caller of buildPlaybackPositions or buildLastWatchedCategory needs a look too, because the signatures will take Emitter.BackpressureMode.

A test should pin several things. buildPlaybackPositions should complete with no emission when the feature is off. filterByType on an empty list should yield an empty list. The EPG, PVR and VOD fetches should complete without onNext on empty responses and call onError on a nonzero error type. buildLastWatchedCategory should still keep only positions whose canBeShown is true. Checking the home flow end to end, with loading shown on start and cleared on completion, would catch any mistranslated callback.